The app's shared runtime values (user phone, order id, the two code parts, token key, language code, currency, package name, user name, payment id, status text, bank failure message, and the current loading dialog) are spread across several differently named holder objects. Each network task reads them from whichever holder it imports. So a value written through one holder may never be seen through another: a loading dialog shown in one place might not be the one dismissed later. We want every task, starting with the plan status task, to read and write this state from one single place, so all screens agree on it.

Right now `PlanStatusTask` pulls its shared values from two places. `AppState` supplies `userPhone`, `orderId`, `firstCode1`, `secondCode2`, `languageCode`, `trialLevel`, `tokenKey`, `currency`, `packageName`, `userName`, `paymentId` and `bankFailureMessage`, and it receives `status` from the `hold_message` field. `AppConfig` supplies `loadingDialog`, which `onPostExecute` dismisses if it is non-null and showing. Sibling tasks do the same with other holders. `ProfileSubmitTask` uses `AppData` and a separate `AppConfig`. `PaymentTask` uses yet another `AppConfig`. `AsyncWorkTask` uses `Globals`. Each holder is its own object, so nothing ties their fields together.

That split is the real problem. The auth token in `onPreExecute` joins phone, order id, whole seconds, and the two code parts. Every task does this, and every task should see the same values. Whether that happens depends on whoever fills these fields writing to every holder. The loading dialog is the sharpest case. `ProgressHelper.showLoading` shows a dialog, and `onPostExecute` dismisses whatever sits in `AppConfig.loadingDialog`. If the helper stores its dialog anywhere else, the spinner never goes away.

My plan is to point this file, and the others, at one holder, `GlobalData` in a `globals` package, and delete the per-file imports of `AppConfig` and `AppState`. I'm not choosing one of the existing holders as the survivor. They live in unrelated packages (`app.config`, `app.common`, `app.dialog`, `app.progress`, `config`), and keeping any one would leave an arbitrary package as the owner of state used everywhere. A neutral package makes the shared nature clear. Every read and write here becomes `GlobalData.<field>` with the same field names, so the behaviour of the request body, the header, and the dialogs should not change.

There are a few details to check. `paymentId.isEmpty()` and `bankFailureMessage.isNotEmpty()` are called directly in Kotlin, so the new fields must be non-null strings, or at least never null when read. Otherwise these calls become a crash instead of a branch. `status` is written from the background thread in `doInBackground`, as it is today, so that part does not change. The `loadingDialog` check still guards both null and `isShowing`, and errors from dismissing stay caught and only logged. I still need to confirm that `ProgressHelper.showLoading`, which keeps its own import, assigns its dialog to `GlobalData.loadingDialog`. If it does not, dismissal quietly stops working.

Beyond this file, every writer of these fields has to move too: whatever code fills the phone, order id, code parts, token key, and user name, and the progress helpers that create dialogs. The old holders should then be removed, or at least emptied, so nothing can drift back to them. The other tasks (`ProfileSubmitTask`, `PaymentTask`, `AsyncWorkTask`) get the same switch, including their URL fields such as `planDuration`, `userEmail` and `paymentUrl`, and the `planType` check. Anything that still needs a look I'll find by searching for the old class names.

A test should check three things. First, a value written once to the shared holder shows up in the form fields and the `authToken` header built here. Second, the dialog shown by the progress helper is the one `onPostExecute` dismisses. Third, `status` set from `hold_message` can be read afterwards by other code. It should also cover an empty and a non-empty `paymentId`, which decide whether `orderNowLater` is shown, and an empty and a non-empty `bankFailureMessage`, which decide whether the default `moreText` is replaced.